The view-binding classes for our activities keep their clickable views in private fields named only by a long numeric resource id, such as view2131165698 and view2131165366. Nobody can tell which view a field refers to without looking the number up, so reading or checking unbind() takes guesswork. The same numbers also recur across binding classes. I want every such field named after the view it holds, for example after tvRight or ivLeft, so the binding code reads clearly. Behaviour must not change.

In MachineGoodsActivity_ViewBinding the constructor looks up tvRight and ivLeft with Utils.findRequiredView, casts them into the target's fields, stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. Those private fields are named view2131165698 and view2131165366. The names carry nothing but a number, so it is hard to see that the first holds tvRight and the second ivLeft. The same numbers show up in the TimingSettingActivity, LineChooseActivity, NetworkConditionsActivity and MachineTemperatureGearActivity bindings.

I'm renaming each field to its resource id name with a View suffix: tvRightView, ivLeftView, and in the other classes llOpBeginTimeView, llOpEndTimeView and rlOpWarehouse1View to rlOpWarehouse3View. I use the R.id name rather than the target field name. The target fields are inconsistent: ivLeft in one class, mIvLeft in another, and the two time rows have no field at all. The id is always present and matches what findRequiredView is passed. The fields are private, so each rename stays inside its own class. Every assignment, every setOnClickListener(null) and every nulling in unbind() has to move to the new name. The declarations and one doc comment are the only other places to update. In the MachineTemperatureGearActivity binding, the doc comment says each field name carries the "numeric" resource id, so that word has to go.

Nothing in the logic changes. Views are still stored, listeners are still debounced, and unbind() still detaches listeners before dropping references. The code compiling is the main check. A test could open each activity, tap tvRight and ivLeft, then unbind and confirm the target's fields and the stored views are cleared without a NullPointerException. The other binding files with these numeric fields need a look for the same rename.